On the social edit screen, privacy settings 1–4 do not line up with the order the repository expects. The save call has to pass them as 3, 4, 1, 2, which is easy to break. Each setting's number should match its position: posts tab, likes tab, following, followers. The server must still receive the same values for each switch.

Right now `updatePrivacySetting` calls `repository.updatePrivacySettings` with `privacySetting3`, `privacySetting4`, `privacySetting1`, `privacySetting2`. A comment warns that reordering them changes which setting the server gets. The problem is that the number on each field has nothing to do with its parameter position. Anyone who "tidies" the call into numeric order would silently send the wrong switches. I'd rather make setting N be the repository's Nth argument, so that the call reads 1, 2, 3, 4. The comment then just says which switch each number means: posts tab, likes tab, following, followers. A setting that was never assigned still goes through as null.

Renumbering inside this function alone would be wrong, because it would move values onto the wrong parameters. Every place that writes or reads `privacySetting1` through `privacySetting4` has to move to the new meaning. That probably includes the switch bindings in the screen and any code that fills these values from a server response; I still need to check each one. A test should flip one switch at a time and assert that only the matching parameter position changes in the repository call, and that untouched settings arrive as null.